On Wialon Local, the token login response includes the licence expiry time ("wl_expire_time", in seconds), but our session handling drops it. The app therefore cannot show users when their server licence ends. The session data should keep this value when the server sends it, and stay empty on hosted Wialon, where it is absent.

Today `loginToken` in `SessionService` builds `SessionData` from the token/login answer. It reads `wl_version` with `check`, defaulting to an empty string, and it also reads `tm`, the user and an optional `base_url`. It never reads `wl_expire_time`, and the doc comment above it does not mention that field. The response differs by server flavour: only Wialon Local sends `wl_version` and the expiry, so the value has to be optional.

I'll read it with `json.check("wl_expire_time") { it.asLong }` and pass it as a new last argument, so it is null when missing. I'm not defaulting to 0 the way `wl_version` defaults to "", because 0 would look like a real timestamp. `SessionData` needs a matching nullable field, and every other constructor call and fake probably needs updating too. A test should feed a Local-style response with the field and a hosted-style one without it, then check the parsed value and the null case.